The splash screen no longer builds: the step that decides whether to show the app-open ad reads account status from a `prefs` that the splash activity doesn't have, using a name the settings class doesn't provide. The splash should again read the stored account type, so that only accounts that should see ads get the app-open ad before the main screen opens.

Right now SplashActivity's branch that picks between loading an ad and starting MainActivity calls `prefs.accountStatus.shouldShowAds()`. The class has no `prefs` field and doesn't import Prefs. Prefs now exposes the stored account as `accountType`, an AccountStatus parsed from its ACCOUNT_TYPE string. The application class already calls `prefs.accountType.shouldShowAds()` for its own ad check. So the splash needs a Prefs instance and the property name that actually exists.

Prefs is registered as a Koin `single` in the application module, so I'll get it with `by inject<Prefs>()` instead of building `Prefs(this)` by hand. That reuses the shared instance the rest of the app relies on, and the lazy delegate isn't resolved until the branch reads it, after Koin has started. `shouldShowAds()` is true only for FREE, so UNKNOWN, NO_ADS, PREMIUM and the early-buyer types skip the ad. `valueOf` will throw on a stored value that isn't a known name, so the ACCOUNT_TYPE default still needs a look. A test should pin this down: with FREE stored, `AppOpenManager.fetchAd` is called; with any other status, MainActivity starts without fetching an ad.